The app's resources all carry an "s3b_" prefix: strings such as s3b_copied, s3b_level and s3b_follow, drawables such as s3b_gender_male and s3b_mic_on, and colors such as s3b_male and s3b_tag_text. The resources are being renamed to drop that prefix, so every Java and Kotlin reference to an "s3b_" name has to follow. Otherwise the code fails to compile. These references sit in the clipboard, level and tag helpers, the confirm dialog buttons and the empty-view retry text. What the user sees must not change: the same text, icons, colors and content descriptions.

Today the helper class ClipboardUtil reaches into resources by names that all start with "s3b_". copyToClipboard shows R.string.s3b_copied when a toast is asked for. The ten-thousand count formatter uses R.string.s3b_count_ten_thousand. setGenderIcon picks between s3b_gender_male and s3b_gender_female. The level and charm-level setters use the s3b_level_* and s3b_charm_level drawables with matching content-description strings. The tag builder uses the s3b_male, s3b_female and s3b_charm colors, plus s3b_tag_text and s3b_tag_bg. The follow button text comes from s3b_mutual, s3b_following and s3b_follow, and the mic icon from s3b_mic_muted and s3b_mic_on.

The need is simple. The resource names are losing their prefix, so every generated R field loses it too, and each reference here has to be rewritten to the bare name. Nothing about behaviour changes. The conditions stay exactly as they are: the GENDER_MALE comparisons, the level > 0 and charmLevel > 0 visibility checks, mute != 0, and the MUTUAL/FOLLOWING chain. Only the identifiers passed to getString, setImageResource, setText, setTextColor, setBackgroundResource and tag are renamed.

I could keep the old names through aliases, meaning resource entries that point old names at new ones, or some wrapper. That would leave two names for every asset and defeat the point of the cleanup. A direct rename of each reference is clearer, and the compiler acts as the checklist: any missed "s3b_" reference becomes an unresolved symbol. So I rename in place and lean on the build to catch stragglers.

The same sweep reaches beyond this class. ConfirmDialogs builds its button text from s3b_alert_ok_countdown and s3b_alert_ok, and EmptyView.showRetry sets s3b_load_failed_retry. Both move to the unprefixed names too. Layout XML, drawable selectors and other resource files that refer to "@string/s3b_..." or "@drawable/s3b_..." probably need the same treatment; I'll grep the whole project for "s3b_", including translations in values-* folders.

A few edge cases need care. Bare names like level, follow, following, male, female and charm are generic, so they could collide with resources from libraries or other modules merged into the same R namespace. I need to check that no dependency already defines, for example, a string called "level" or a color called "male"; if one does, the merge could silently pick the wrong one. The content descriptions and the tag text are format strings taking an int, so the renamed entries must keep their placeholders. Otherwise getString(R.string.level, level) would drop the number. The level drawables are used with setImageLevel, so level_male, level_female and charm_level must stay level-list drawables after renaming.

For tests, a compile of all modules is the main guard. Beyond that, a small instrumented check is worth having. It should confirm that formatting a count at or above the threshold yields the count_ten_thousand text, and that setFollowButton gives the mutual, following and follow labels for the three relations. It should also check that setMuteIcon selects the view when mute is non-zero, and that the level tag's content description includes the level number. Those pin the renamed resources to the same visible output as before.